The login tests under Robolectric no longer match how the app behaves. The Facebook SDK is never initialized at startup, as it would be on a device. Pressing Up on the login screen finishes the activity only after the main looper runs, so the test checks too early. The tests should pass again and reflect real behaviour.

Right now the `@Before` in `LoginTest` only calls `server.reset()`. On a device, Android starts the content provider that the Facebook SDK declares when the app launches, and that provider initializes the SDK. Robolectric does not create providers for us. So any Facebook path (`GraphRequest`, `FacebookActivity`) probably runs against an uninitialized SDK. I could call the SDK's init method directly, but I'd rather have Robolectric set up `FacebookInitProvider` itself under the authority "com.nordavan.camera.FacebookInitProvider". That copies what the platform does, so the test doesn't depend on the SDK's internals. I still need to check that this authority matches what the merged manifest gives for our application id.

The Up-button test asserts `isFinishing` and `RESULT_CANCELED` right after `performClick()`. The finish now seems to happen through something posted to the main looper, so I add an `idle()` before those asserts. `OnboardingActivityTest` needs the same `idle()` after its button clicks. `RegisterTest` should pin down that the tab starts the Play services credential picker.